The shared lambda dispatcher has fallen out of step with the rest of the app. It still imports several types from packages they no longer live in, such as the activity week, chat queries and sync state types and the media-queue enums. Its file-insert binding reads fields the file record does not have, in an order that does not match the file table. The block-reason handler still expects the old fragment type. The dispatcher should build again. Every one of the thirteen file columns should get the right value at its own position, so stored files round-trip correctly.

The dispatcher is one large switch over captured values. Several of its branches now point at things that have moved or been renamed. ActivityWeek, ChatQueries and SyncState are still imported from `database`, but the coaching model classes sit in `app.coaching`. MediaEntity and MediaQueueType are imported from `mediaqueue`, but the file-queue row type MediaFile in `app.coaching` takes them from `media`. Those imports need to point where the types actually live. The `database` imports that still resolve, ActivityWeekRow, BindingLambda and SearchRow, stay as they are.

The real behavioural problem is case 9, the file insert. It casts capturedA to FileRecord and capturedB to FileQueries, and binds thirteen parameters, 0 to 12. Today it reads id, remoteId, size, mimeType, name, uploaded, width, height, createdAt, localPath, remoteUrl, thumbnailUrl and checksum. Those names do not match the file columns the rest of the code uses. MediaFile, which mirrors the file table plus queue fields, lists fileId, mimeType, length, path, blurHash, canBeShared, previewWidth, previewHeight, created, and the four creator ids for super admin, mandator, coach and pritavex. FileQueries now types its adapter and its insert and getById on FileRecord, so the binder has to follow that record's fields. I bind fileId at 0, mimeType at 1, length at 2, path at 3 and blurHash at 4. canBeShared goes through `h` at 5. previewWidth and previewHeight are widened to long at 6 and 7, and created goes through CircleFormatter.bindInstant at 8. creatorSuperAdminId, creatorMandatorId, creatorCoachId and creatorPritavexId fill 9 to 12. The order matters as much as the names. The comment says the parameters follow the table's insert order, and FileQueries.insert is INSERT OR REPLACE. A shifted column would therefore silently overwrite a row with scrambled data rather than fail.

I could rename the fields inside FileRecord back to the old names instead. But the queue row and the branding binder elsewhere already use the fileId, path, blurHash and creator-id vocabulary, so bringing the binder in line is the smaller and more consistent move. The two `fileAdapter.getClass()` touches before the width and height bindings are only null checks on the adapter, and they stay.

The block-reason branch casts capturedB to BaseFragment. It hands that to ContextServices.getNavigationHandler on success and to PritavexUtils.handleBlockReason on failure. The caller now captures a MediaPickerActivity, so both casts and the import change to that type. Otherwise the cast throws at runtime. I still need to check that getNavigationHandler and handleBlockReason accept that type. Dismissing the dialog before branching, and doing nothing when there is no navigation handler, stays unchanged.

In the settings rows, `presenter.loginInteractor.passwordMask()` no longer resolves. The password row's value will come from `getAuthToken()`. I should confirm how TextRow treats that third argument before relying on it, because the string is displayed in the row.

A test should insert a FileRecord with distinct values in every field, including a null blurHash and null creator ids. It should read the row back through getById and check each column lands where it belongs, with canBeShared, the preview sizes as longs, and created as an instant. A second insert with the same fileId should confirm the replace keeps the new values intact. For the block-reason branch, a test with a Failure result should check that handleBlockReason receives the captured activity without a cast error.